The Hisnul Muslim list screen names things in ways that mislead readers. The Preferences field is called adHelper, though it only reads stored settings such as whether ads were removed. The list of entries read from the text asset is called jsonValues, though the file is plain text split on a separator and not JSON. Both should carry names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In HisnulMuslimActivity the Preferences instance is created in bindViews and read only in loadAd, which checks Preferences.ADS_REMOVED_KEY before loading the AdView. Calling it adHelper suggests it shows ads, but it is a settings reader. I am renaming it to prefs. That also matches FourQulActivity, whose loadAd already reads prefs.getBoolean, and I am giving FourQulDisplayActivity the same rename. In setupList, the asset text is normalized and split on "%%%" into jsonValues, which then goes to TitleListAdapter. Nothing there is JSON. Each piece is one section of the file, so I am calling it sections.

These are renames of a private field and a local variable, so nothing outside the class can depend on them. The comment in onCreate that says loadAd must run after bindViews names the field, so it has to follow the rename or it will point at a name that no longer exists. The ordering itself stays as it is. The empty-file case also stays as it is: splitting an empty string still gives one empty entry. No new test is needed. It is enough to check that the project builds and that the list and ad check behave as before.